Saving a card from any of the editors (the card layout, engagement, anniversary, wedding, baby shower and general card screens) has two problems. First, the card is snapshotted from the view's drawing cache inside the background save task, so the view gets drawn off the main thread. Second, when writing the JPEG fails, for example because external storage is unavailable, the user is not told and the app still tries to go on. The card should be drawn on the main thread. A failed save should show the toast "The card could not be saved" and open nothing.

Each editor saves through a private LongOperation AsyncTask. Today onPreExecute shows the progress layout, hides the cursors and locks the sticker view. Then doInBackground turns on the drawing cache of mainlayout1, copies getDrawingCache(true) into a new bitmap, crops off the transparent border, turns the cache off and writes the JPEG into the InvitationCardMaker folder. Asking for the drawing cache makes the view tree draw itself. That work runs on the AsyncTask's worker thread, and view drawing is only supposed to happen on the UI thread.

On failure, the catch block in doInBackground just prints and logs the exception. In the wedding editor the success path does not visibly return the file path, so what onPostExecute receives after a failure needs checking in each editor. Either way, onPostExecute unlocks the stickers and goes straight on to the interstitial ad and the saved-card screen, with nothing to show that the write failed.

My fix moves the drawing-cache capture into onPreExecute, which already runs on the main thread and is where the view gets prepared for the snapshot. The bitmap becomes a field of the task so doInBackground can crop and compress it off the main thread. I don't want to move the whole save onto the UI thread; cropping and compressing a full card to JPEG is the slow part and should stay in the background. doInBackground returns the absolute path only after the stream is written, so a null result means failure. onPostExecute still restores the cursors and unlocks the stickers first. After that, on a null result it shows a short Toast with "The card could not be saved" and returns before the ad and the navigation. The same change has to go into all six editors, because each one has its own copy of LongOperation.

In the test file I pull the six editor classes into a shared EDITORS array, which the background-per-template test already iterates. For the threading check I add a throwaway child View to mainlayout1 that records the current thread in onDraw, idle the main looper, then save. Afterwards at least one draw must have been recorded, and every recorded thread must be the main looper's thread. Any draw that still happens on the worker thread fails the test.

For the failure case I set the external storage state to MEDIA_UNKNOWN through ShadowEnvironment, then click savebtn in each editor. The task finishes on a real background thread, so the test polls: sleep 10 ms and idle the main looper, up to 3000 times, until a toast appears. It then asserts the toast text and that getNextStartedActivity is null. I reset ShadowToast before each editor so a toast left over from the previous editor can't satisfy the wait. One thing still needs a look: whether MEDIA_UNKNOWN really makes the folder creation or the FileOutputStream throw under Robolectric in every editor.

One edge case: the crop still runs in the background, on a bitmap copied with createBitmap. That is fine because createBitmap copies the cache before it is switched off, so the copy no longer depends on the view.